When the share receiver reads a shared file to hand it to JavaScript as base64, the FileInputStream is closed only on the success path. If a read throws, the file handle leaks. The stream should always be closed, so repeated failed shares do not exhaust file descriptors.

Right now the plugin opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and then calls fis.close() explicitly. If read() throws partway through, control jumps to the surrounding catch and the close never runs. The descriptor then stays open until finalization, if it is ever reclaimed. I want to scope the stream in a try-with-resources around just the copy loop. I'm leaving the ByteArrayOutputStream outside it because it holds no native resource and its bytes are still needed afterwards for the Base64 encode. Try-with-resources is cleaner than bolting a finally onto the existing outer try, which would need a null check and its own handling of close's IOException.

The outer try/catch stays as the error path, so exceptions from opening, reading, or closing still reach it. Behaviour on success is unchanged, and the whole file is still held in memory. The sibling video converter plugin gets try-with-resources for its file read and a finally that releases its MediaMetadataRetriever. A test should check that a read failure still reaches the existing error handling and that the stream ends up closed.